Calling `DBM.constrain(clock, value)` currently has no effect on the zone: the DBM is left exactly as it was. It should restrict the given clock to exactly that value, so that constraining clock 2 of a fresh ("x", "y") DBM to 4 prints "(y==4)".

Right now `constrain` builds an `IntClockValuation` of `size`, sets the clock to the value, and passes it to `fed.containsIntValuation`. That is only a membership query. It returns a boolean, which is thrown away, and the federation is never modified. So the method is a no-op, and the `IntClockValuation` import exists only for this dead call. The fix is to express "clock == value" with the existing constraint helpers: intersect with `le(this, clock, value)` and with `ge(this, clock, value)` through `and`. That way it goes through the same path as other constraints, and I don't have to build a valuation-based zone by hand. Once that is done, the import goes away.

A test should create a fresh DBM over "x" and "y", call `constrain(2, 4)`, and expect "(y==4)". Clock index 2 maps to "y", which suggests index 0 is the reference clock. The printer should probably merge the two bounds into an equality, and this test pins that down.